The Popular tab in the bottom bar only shows a placeholder screen with its title. The app already has a dynamic Top section. Opening the main screen on the Popular tab should show the real Top content instead, so users see live sections, not a stub.

Right now `MainTabScreens.screen` maps every `NavBarScreenTypes` value to a `TabPlaceholderScreen` that carries that tab's title string. Popular maps to `TabPlaceholderScreen(R.string.nav_bar_popular)`. The file's own comment says a section replaces its placeholder in one line. So the fix is to point Popular at the Top screen object, `DynamicTopScreen`, and add its import. I don't want to add a special case in the main fragment. Sports, Casino, History and the other tabs stay on placeholders.

I should check that `DynamicTopScreen` builds a `DynamicTopFragment` whose fragment tag is "popular". The test expects that tag when it finds the fragment in `main_content`. The title list for the tab is left alone. A Robolectric test should launch `MainActivity` and find the `DynamicTopFragment` under `MainFragment`. It should wait until the view model has loaded, then check the sections, the error and empty states, and that refresh shows new data.